Picking a small image (under 100 KB) in the settings screen does nothing: it is never uploaded, and the user gets no sign why. When a larger image is compressed, the upload still seems to send the original file rather than the compressed one. Any picked image should upload, using the compressed file when one was made and the picked file otherwise. The recharge screen's proof-image picker has the same problem and should behave the same way.

In onActivityResult for PictureConfig.CHOOSE_REQUEST, the loop only fills paths when isCompressed() is true. The picker skips compression for images under 100 KB, so paths stays null and the "nothing to upload" branch ends the flow quietly. Even for compressed items the loop stores getPath(), which is probably the original file, not the compressed output. I will have the loop fill paths for every item, choosing getCompressPath() when the item is compressed and getPath() when it is not. I keep the new-list-per-item shape because the picker is single-image and only the last item needs to survive. An empty result still leaves paths null and hits the existing guard. The comments on show() and the loop need updating to match.

ChongZhi2Activity has the same loop and needs the same fix. There the chosen path is later base64-encoded, so a file that can no longer be read should stop submission and not send empty proof. The onError comment here, and the matching ones in other screens, say non-ResultException failures stay silent. I think MyCall hands every failure on as a ResultException, but that needs a check before I reword them. A test should pick an image under 100 KB and confirm it uploads from its own path. It should also confirm a large image uploads from its compressed path.